Several Workday calls build their SOAP envelope from the element name of the request object's own type. The maintainer wants specific element names used instead. Test connection, the workday account user-id update and the reference lookup should wrap their bodies under the Get_Workers_Request element name. The delete-home-phone path should use the work contact element name when it logs the request and when it sends it. The outgoing envelopes for these four operations should change in exactly this way, with nothing else altered, and each one needs checking against what the Workday service accepts.

Right now each of these paths calls WorkDayFullAggregationRequest.getWorkdayRequest with the MY_QNAME of the body's own class. checkServerAliveOauth pairs Server_Timestamp_Get.MY_QNAME with a Server_Timestamp_Get. The account update pairs Workday_Account_for_Worker_Update.MY_QNAME with wdAccRequest. The references lookup pairs Get_References_Request.MY_QNAME with get_References_Request. The delete-home-phone code pairs Change_Home_Contact_Information_Request.MY_QNAME with change_Home_Contact_Information_Request, both in the LOGGER.debug call and in executeRequest. So today the element name and the body always match.

The task swaps in different names. Three sites get Get_Workers_Request.MY_QNAME, so I need to import workday.com.Get_Workers_Request next to the existing Get_Workers_RequestType import. The home contact site gets Change_Work_Contact_Information_Request.MY_QNAME. I'm changing only the QName argument. The body objects stay the same. The labels stay the same: "Test Connection", "Update Worker User Id" / "Update Account", "Delete Home Phone" and "get_Change_Home_Contact_Information". The timing and logging around each call stay the same. In the home contact path the debug log and the executeRequest call must use the same name, so the logged request matches the one sent. In the references path the same StringBuilder is both logged and sent, so that path already stays consistent.

After this, the root element name and the serialized body disagree on purpose. I'll add a comment in checkServerAliveOauth saying that the envelope uses the Get_Workers_Request QName while the body is a Server_Timestamp_Get, so a reader doesn't take it for a typo. What I can't settle from here is how getWorkdayRequest serializes a body under a foreign QName, and whether Workday accepts these envelopes. Test connection, user-id updates, reference lookups and home phone deletion might now be rejected or misrouted. That still needs a look before this ships. Any other caller that reuses these builders should also be checked.

A test should capture the request string for each of the four operations and assert its root element name. It should also assert that the body content is the same as before. For the home contact path it should confirm that the debug log and the executed request use the same element. Ideally it should also run each operation against a Workday tenant, or a faithful stub, to see whether the service accepts the mismatched envelopes.